The UI tests repeat the same low-level steps over and over. They click a view and then start the activity it launched. They dig a row out of a section's category list. They reach into the proverb pager to jump to the last page and fire the idle callback. This noise hides what each test checks, and it is brittle when the layout changes. I want those steps expressed once, in the shared test base, and used everywhere.

Right now SettingsTest's openWork clicks rlRussianProverbs, calls startNext, casts lvSectionCategories to a ListView, clicks the first row's rlCategoryHeader, then calls startNext again. The random-proverbs test casts rlDynamicPager's first child to a ViewPager. In a loop it sets the current item to pages(work).size() - 1, calls onPageScrollStateChanged with SCROLL_STATE_IDLE, and idles. ReadingTest and FavoritesTest copy the same pager dance, the same click-then-startNext pattern and the same row lookups. The base class pages() also repeats the pager cast itself.

I'll put helpers in AppTestCase. tap(from, view) clicks and returns startNext(from). row(section, index) returns a child of the category list. swipeToEnd(activity) sets the pager to its adapter's count minus one, reports idle, and idles. A private pager() accessor serves both swipeToEnd and pages(). Using the adapter's count rather than the size of the reflected views list keeps the swipe off the private field. These should probably agree, since pages() reads the adapter's views. In this file, openWork collapses to two taps and the loop calls swipeToEnd. The ViewPager, ViewGroup and ListView imports go away. The tests must keep their assertions unchanged: for example, the random row still grows from 4 to 7 pages after one swipe. So any behaviour drift in the helpers would show up as a failure.